Several Robolectric test classes for the tickets module each repeat the same block of steps to sign the seeded member in. The block builds the app's TicketsActivity, waits for the events fragment, fires the login intent, completes sign-in, then pulls one event out of the SDK's events list by host event id. OrdersJobsTest does this in its event helper, and the orders-screen, transfer and wallet tests carry their own copies. The duplication drags the same imports into every file. Any change to the sign-in flow now means editing every copy. I want this one flow kept in the shared test rig, with the tests reduced to asking for it.

Today the event helper in OrdersJobsTest builds TicketsActivity with Robolectric.buildActivity(...).setup(). It idles until tickets_events_container holds a fragment, then starts the login intent from TicketsSDKSingleton.getLoginIntent for result. It calls TicketsRig.completeSignIn, then on the main thread fetches getEvents(context), takes the first entry whose mHostEventId matches, and wraps it with EventInfo.fromTmEvent. OrdersScreenTest, TransferJobsTest and TicketDetailsWalletTest repeat this nearly word for word. TransferJobsTest is the one exception: it also adds the activity controller to TicketsRig.controllers so the controller can be torn down later.

The flow belongs in TicketsRig, which already owns completeSignIn, idleUntil and onMain. I'm splitting it into two pieces. The first, signInOnTicketsScreen, opens the screen, signs the member in and returns the ActivityController. Returning the controller keeps the TransferJobsTest case working, because that test can still append it to controllers while the others ignore it. The second, eventInfo(hostEventId), looks up the event and builds the EventInfo. It uses ApplicationProvider's application context so it doesn't depend on a test's own context field. I'm keeping the two pieces separate, not writing one sign-in-and-fetch call, because the wallet test builds its own intent from the EventInfo and the transfer test passes it to OrdersActivity.newInstance. Separate calls also let a test sign in once and look up several events. While I'm in the rig, I'm also adding a variant that signs in through the signed-out Sign In button.

Afterwards each test file has to drop the imports it no longer uses: TicketsActivity, R (where unused), onMain, TicketsSDKSingleton, Robolectric and, in some files, TmxEventListModel. The missing-event behaviour must stay as it was, with `first` throwing, and so must getOrThrow surfacing a failed fetch. No new test is needed. The existing orders, transfer and wallet tests passing unchanged shows the shared helpers reproduce the old steps.